When building the Max native ad view fails partway, for example because the native ad is null or an exception is thrown, `buildMaxNativeAdView` can still return a view from an earlier build. A failed build should return null, so callers never show a stale ad view.

Right now `buildMaxNativeAdView` returns the `maxAdView` field, and the comment near the return admits the problem. If the method logs and bails out because `nativeAd` is null, or hits the catch that logs a warning, before assigning `maxAdView`, the field still holds whatever an earlier call left there. The caller then gets an old view as if this build had succeeded. The fix is to clear `maxAdView` to null as the first step of the method. Any path that fails before assignment then returns null.

I could use a local variable and assign the field only on success. But the field is probably read elsewhere, and a failed build should not leave a stale view there either, so resetting it up front is simpler. I also need to update the comment near the return so it says failure yields null. A test should call the method once successfully, then again with `nativeAd` null or a throwing path, and assert that it returns null.